The BF950 scale service misbehaves across reconnects and in the middle of bonding. User-list reads can be satisfied by entries left over from an earlier read. A replaced GATT connection stays open. A device that is still bonding gets set up before the bond is done. Stopping the service leaves scanning, pending delayed work and the GATT client running. Handler cleanup does not actually cancel anything that is queued. The goal is for each user-list read to reflect only that read, for connections and timers to be released, and for setup to wait until bonding completes.

Right now the notification handler collects user entries into receivedUserList. It announces the list once exactly eight entries are held. The only places that clear the list are disconnectDevice and BackgroundDisconnect. So if a second read runs on the same connection, perhaps from one of the delayed runnables at 4 s or 7 s or the later one, the entries from the earlier read still count toward the eight. The announced list can then mix stale and fresh data, or fire too early. The simplest correct rule is that every read starts empty. I'll null the list in each runnable just before scaleCommonBLE.readUserList is called, rather than adding a new clearing path somewhere else. The handler already recreates the list lazily when it is null, so that is enough. I'll also update the comment there.

connectDevice disconnects an existing mBluetoothGatt but never closes it before replacing it. A GATT client that is disconnected but not closed keeps holding a client slot, and its callbacks can still arrive. I'll close it and null the field as well, and fix the doc comment to match.

In onServicesDiscovered, a device in BOND_BONDING currently falls through and is set up straight away. Whether writeDescriptors runs then depends on the bond state at the 3 s step. If bonding finishes late, notifications are simply never enabled. The better path is to return early and register the bond state receiver, the same way BOND_NONE waits after createBond. The receiver then runs discovery again once the bond completes. I need to check that registerReceiverBondStateChangeReceiver copes with being called when the receiver is already registered, since BOND_NONE probably registers it too. I also need to check that the receiver really triggers rediscovery on BOND_BONDED. Otherwise this path stalls.

removeHandlers calls removeCallbacks(null) on mHandler1 through mHandler8. Passing null there removes nothing, because it matches a specific Runnable and null matches none. So the cleanup has never worked. removeCallbacksAndMessages(null) is the call that clears everything pending. The same issue affects onDestroy. It unregisters the bond receiver but leaves scanning running, leaves mHandler9's work queued, and never closes the GATT. I'll stop scanning, clear mHandler9 and close the GATT before stopForeground. Whether onDestroy should also call removeHandlers is worth a look. One caveat: the user-list runnables are posted on new Handler() instances, not the member handlers, so they can still fire after cleanup. That is not fixed here, but nulling the list on entry at least keeps each read consistent.

Edge cases I want to think through. Closing the GATT in connectDevice means the old connection's onConnectionStateChange for the disconnect may never arrive. Any logic that depends on that callback to reset state needs checking. In onDestroy, stopScanningDevices must tolerate a scanner that was never started or Bluetooth being off. Nulling mBluetoothGatt means any runnable that is still pending must null-check it before using it.

For tests: run two user-list reads on one connection and confirm the second announces only its own eight entries. Drive a device that reports BOND_BONDING at discovery and check that setup and descriptor writes happen only after the bond completes. Confirm that removeHandlers leaves no pending callbacks on the member handlers. After onDestroy, scanning should be stopped, mHandler9 should be empty, and the GATT should be closed. After a reconnect, only one GATT client should be open.